Rewarded video instances for IronSource hold a slot in a process-wide load limiter, but some exit paths never give that slot back. An instance can keep its slot after initialization fails, after a show fails, or after it is destroyed. The slots are shared across every rewarded instance in the process, so each one that is never returned lowers the number of loads that can run. Over time this can stop new rewarded loads from starting. Every way an admitted instance can end should return its slot.

The limiter, `loadLimiter`, is a static `AdnLoadSlots`, so every rewarded instance in the process draws from the same pool. Its doc comment says an admitted instance gives the slot back only on timeout, load failure or close. When `IronSourceHelper.waitForInitialization()` returns false, the code calls `onAdError(AdError2.INIT_ERROR)` and logs, but it keeps the slot. `onRewardedVideoAdShowFailed` only builds log params, and its comment says outright that the slot is not released there. The destroy path removes the lifecycle listener and clears it, but it never touches the limiter. Each of these paths therefore shrinks the shared capacity for good.

I plan to call `loadLimiter.release(this)` on each of these three paths: the init failure right after `onAdError`, the show-failure callback, and the end of destroy, after the listener is cleaned up. I also need to fix the show-failure comment and the class-level comment so they list the full set of release points. One case needs care. Destroy can run after the slot has already been released by close or timeout, so release can be called more than once for the same instance. I still need to check that `release` is idempotent per instance, probably by keying on `this`, and that a second call cannot free a slot that belongs to another instance. Tests should cover four things. First, a slot is freed after an init failure, after a show failure and after destroy. Second, calling close and then destroy releases that instance's slot only once. Third, a pending load from another instance is not affected. Fourth, a new instance can be admitted once the slot is free.